Camera slot 6 keeps its X coordinate apart from the rest of its data. Every other slot coordinate and rotation lives in the per-level variables, but XCAM6 lives in the map-wide variables. That split is inconsistent and can put a player at a slot 6 position whose X does not match its Y and Z. Slot 6's X should be stored with the level's variables, like the other slots.

Right now, when the previous-camera procedure teleports a player to slot 6, it calls m_6021_ and, for a ServerPlayer, the connection's m_9774_. Both take X from MapVariables.get(world).XCAM6 but Y and Z from WorldVariables.get(world). The adding procedure writes the values the same split way and marks each holder dirty, and the next-camera procedure reads them the same split way. The cause is simply that XCAM6 is declared on MapVariables, while XCAM1 through XCAM5 and all the Y, Z and ROT fields are on WorldVariables. The map-wide copy is shared across levels, so slot 6's X can belong to a different level than its Y and Z.

I'll move XCAM6 onto WorldVariables next to XCAM5, drop it from MapVariables, and point every reader and writer at the level's holder. A compatibility read from the old map data could keep existing saves working, but the plan is a clean move like the other slots. Previous and next camera both need the same edit, as do the adding procedure's two writers and its MapVariables import. Other writers or readers, such as removal or rotation code, still need a look. Tests should check that cameracraft_worldvars holds XCAM5:5.0d,XCAM6:6.0d, and should drop the client-copy check on map.XCAM6.